The main screen no longer builds against the reorganized ad code and layout helper, because the ad controller has moved and the helper's ad visibility method was renamed. The navigation drawer toggle is also not properly updated on configuration changes such as rotation. The call it gets there is an unclear single-letter method rather than the toggle's documented hook. I want the main activity to compile again and keep its current ad and drawer behaviour. Its content switching should also be reachable from tests in the same package.

MainActivity still imports AdController from the util package and calls layoutHelper.setAdsVisible for five of the purchase events. COULD_NOT_SETUP, COULD_NOT_QUERY_INVENTORY and PURCHASE_NOT_HAPPENED show ads. PURCHASE_SUCCESS_PAST and PURCHASE_SUCCESS hide them. The controller now lives in an ads package, and the helper exposes the singular setAdVisible. I am only updating the import and the four call sites. The boolean passed in each case stays the same, and so do the other effects: removing the drawer item, showing the ads-removed notice and clearing showReviewPrompt. ShutdownActivity needs the same import fix, and other users of AdController or the old helper method probably need one too. That still needs a look.

In onConfigurationChanged the code calls drawerToggle.b(). It is unclear what that method is meant to be. The toggle's public onConfigurationChanged(newConfig) is the documented call, and it passes the new configuration along. So I call that instead of searching for whatever b() maps to. super.onConfigurationChanged still runs first.

showContent is private today, so the drawer redirect logic cannot be tested directly. That logic covers the loop that sends position 0 to 1 without Wi-Fi and the store and purchase positions that leave the content alone. I am dropping private so a test in the same package can call it. I am not making it public. A test should pin down a few cases: position 0 without Wi-Fi ends up showing position 1, positions 3 and 4 keep the current content, and selecting the content already shown does nothing. Separately, each purchase event should leave ad visibility as it is today.